The channel, movie, series and phone category screens keep reacting to database writes after they are gone. Once an activity is destroyed, or a category fragment's view is torn down by switching tabs, a later write still refills its list. Every screen should stop listening when it ends. While it is alive, each write should refresh the list exactly once: each channel or category appears once, and a channel without a cid is left out. Stale listeners waste work and can touch views that no longer exist.

The current test only covers AllChannelsActivity. It checks that after a rename and a cleared cid the list shows "News 2" and "Sport One". It never checks what happens once the screen is gone, and it never runs ChannelsActivity. The screens probably attach database listeners on creation and never remove them. A write after destroy therefore still reaches the adapter, and a listener attached twice would also explain duplicate rows. The fix probably ties each listener's removal to the lifecycle: activity destroy for the channel, movie and series screens, and the view's destruction for the category fragment. The fragment can outlive its view when the user switches tabs, so its instance lifetime is the wrong signal.

I'll fold both channel screens into one looped test. It drives the activity through setup, the rename and the cid removal, then pause, stop and destroy. After that it writes the cid back and expects the adapter still to hold two items. The movie and series screens get the same pattern in their own test: the grid's names must not change after a post-destroy rename.

For the phone categories, the test opens the show-all dialog and renames k3 to "Songs". Both the fragment's recycler and the dialog's list must read "News", "Sports", "Songs" with no repeats. The test then dismisses the dialog and switches the bottom navigation to home, which takes down the category view. A second rename to "Music" must leave the fragment's filtered list as it was. The production screens themselves still need the matching detach logic.